The per-language string table is named as if it were a screen, and the engine's timer is named "score". Anyone reading menu or screen code gets misled about what these hold. They should be named after what they are: the string table, and the timer.

Right now BaseScreen keeps a field called strings, but it is typed as Screen, and init() and prepare() fill it from GameEngine.screen. That class is really one language's string table, keyed by string id. Assets.loadScreen builds it from a text file, and setLevel reloads it when the language changes. Sitting next to BaseScreen, the name Screen reads like a display class. Separately, GameEngine.score holds the Engine that Scene uses as its timer and that getDeltaTime reads elapsed from.

I am renaming rather than wrapping, because a plain rename changes no behaviour. The class becomes StringTable, the loader becomes loadStrings, the static becomes GameEngine.strings, and score becomes timer. Every reader has to follow: BaseScreen, Scene, Engine, the IconMenu and TextMenu drawing code, the Banner comment, and the tests. prepare() must still read the static again, since the language menu may have replaced the table. StartTest and MenuTest should go on asserting the same lookups ("English", "Neues Spiel", id 42) through the new name.